The class that wraps every readable byte stream in the files package (plain files, bundled assets and zip entries) is called PackBonusSource. The name suggests it handles only pack bonus content, but the game storage manager uses it for series-name CSVs, challenge-count CSVs, per-game .hgf files and images. The zip entry class and the binary reader build on it too. The misleading name makes the storage and reading code hard to follow. The type should carry a name that says what it is, a general byte source, with behaviour unchanged everywhere it is used.

Today GameStorageManager declares PackBonusSource for every stream it opens. That covers the generic and pack file pair in the shelf loading path, the namesReader in loadSeriesNames, the fileInput locals for bundled and downloaded game files, the challengeReader in loadChallengeCounts, and the file opened with IoFactory.instance.openFile. The private helpers readGameFile and readImageBytes take it as a parameter. None of these are pack bonuses. They are plain byte streams handed to readInt, readBytes or openTextReader. The class's own doc comment calls it a readable byte source for BinaryReader and the line reader, whose close() never throws. The name simply doesn't match the role.

I'm choosing a straight rename to ByteSource rather than adding a new general type and keeping PackBonusSource as a subclass or alias. An alias would leave two names for one concept. The zip entry class CyrillicLanguage already extends this type directly, so a second layer buys nothing. I'm not renaming CyrillicLanguage, whose name is equally unclear next to its doc comment, a zip entry read by ZipReader. That is a separate change, and folding it in would widen this one.

The rename touches several places. It renames the class file and its constructor. IoFactory's openAsset and openFile change their return types, and openTextReader and openZip change their parameter and local types. BinaryReader's readInt, readBytes and readFully change their parameter types, plus its doc comment. CyrillicLanguage's superclass changes. In this file I swap the import and every declaration. Beyond what I've named, any other users of PackBonusSource across the project still need a search, because anything left over will fail to compile. That failure is the useful part, since a missed spot cannot slip through silently. I'll also grep comments and strings for the old name.

Behaviour must not move. The checks in readGameFile that treat any image count outside 1 to 6 as corruption stay as they are. So does the size check in readImageBytes that refuses sizes above 600000 bytes. The null returns from openAsset and openFile when a resource or file is missing, and the closeOnExit handling, also stay untouched. Only type names change, so there are no new edge cases in logic. The one thing to watch is anything that depends on the class name at runtime, such as logging that prints getClass().getName() or reflection. I'll probably find none, but it's worth a look.

Tests should pin down that reading still works end to end through the renamed type. That means loading a bundled game file and a downloaded one, reading the series-names and challenge-count CSVs through openAsset with kind "csv", and reading a zip entry through CyrillicLanguage. A corrupt image count and an oversized image size should still be rejected. If existing tests reference PackBonusSource, they get the same rename and should otherwise pass unchanged.